Several names in the map and utility code say the wrong thing. In BaseMapFragment, getSpotOverlayItem calls its last parameter idSet, but the value is an array index carried in the item's snippet. Rename this and the related misleading names so readers don't misread what the values mean. Behaviour must not change.

Today getSpotOverlayItem builds an OverlayItem whose snippet is the last argument turned into text. That argument is called idSet, but it is an index that getAddressFromPoi parses back out of the snippet, probably to look up the spot. The name points at some set id rather than a position, so I am renaming it arrayIndex and rewording the comment to match. The string conversion stays as it is, so the parsing side is untouched. The parameter rename is local. I still want to check callers to confirm they really pass a position and not some other id.

Other names have the same problem. The overlay in PoisMapaFragment is called mMyLocationOverlay but holds the POI items, so it becomes mPoisOverlay. In SplashActivity, wallpaperDirectory becomes imagesDirectory. In PoiUtils and LocationUtil, the private setDistance helpers, which compute and return a value, become getDistance, with their call sites updated. In BaseMapaForgeFragment, showNotInHortaMessage becomes showNotInBcnMessage. Each of these is private, a local or a field, so no outside callers should break. Only a compile and a quick run of the map tap path need checking, since behaviour is unchanged.